The game download screen only checks which games are installed when it first loads its list. If a user leaves the screen, installs or removes a game, and then comes back, the rows keep their old state: a game that is now installed still offers a download, and one that was removed still looks installed. Coming back to the screen should bring the list up to date with what is actually installed. The screen also has to keep compiling and receiving updates against the reworked download manager and task state, whose method names have changed.

Right now `onResume` only calls `super.onResume()`. The only place the list is matched against installed packages is the read path. For each item, that path looks up its task by download URL and then fixes the state. An item at 9 whose package is not installed goes back to 0, and its apk file and task are removed. An item at 7 that is not installed and whose install state is not 2 becomes 8, and is written to `DownloadDatabase` when it has a task. An item that is installed but not at 9 becomes 9. Because this happens only while loading, anything that changes while the activity is in the background never reaches the rows.

The simplest fix is to run that same load again from `onResume`, through `startReloadTask(this)`, so the reconciliation rules stay in one place and no second copy has to be kept in step. I only do this when `dataLoaded` is already true. On first launch `onResume` comes straight after creation while the first load is still running, and reloading then would start a duplicate load. When the first load failed, the error panel with its retry button should stay in charge instead of a silent reload taking over.

Other parts have to follow the download layer's API. `DownloadManager` now offers `findTask(url)` instead of `findTaskByUrl`, and its `notifyUpdate` calls `onTaskUpdate(state)` on each listener. So this activity's override becomes `onTaskUpdate`, which still clears and resends handler message 1010 so bursts of updates merge into one. `AppStatusListener` probably has to declare `onTaskUpdate` as well. The item accessors become `getState`/`setState`, with the same numeric states as before. The second lookup, in the reload path, needs the same rename, and `AppInfo` needs a look to confirm those accessors exist there.

A test should open the activity and wait for `dataLoaded`, then install a package through the shadow package manager and pause and resume the activity. It should then check that the matching item reaches state 9 and that its row shows the installed state. A second case should check that resuming after a failed load leaves the error panel visible and starts no reload.